The scoops tests and the reminder tests each carry their own private copy of the same two helpers: one walks a view and everything under it, and one taps an item in the most recently shown popup menu. The copies are identical and will drift apart as more screen tests need them. These helpers should live once, next to the other shared test support, so that every Robolectric screen test uses the same behaviour.

Right now ScoopsTest defines a private `views(v)` that returns the view plus, recursively, every child of a ViewGroup. It also has a private `tapMenuItem(id)` that gets the latest popup window from the Robolectric application shadow, casts its content view to a ListView, finds the adapter position whose MenuItem has the matching itemId, and calls performItemClick on it. CreateReminderTest has the same two functions verbatim. ProfileJobsSupport already holds shared waiting and sign-up helpers, and ScoopsTest already imports `signUp` from it, so that object is the natural home.

I'll move both functions into ProfileJobsSupport unchanged and bring the imports they need with them: MenuItem, View, ViewGroup, ListView and RuntimeEnvironment. I'll also widen its doc comment to mention finding and tapping views. In ScoopsTest I delete the private copies, drop the MenuItem, ViewGroup and ListView imports that nothing else uses, and import `ProfileJobsSupport.views` and `ProfileJobsSupport.tapMenuItem`. View stays, because the test still references it. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in ScoopsTest, so I'll check before touching those imports. CreateReminderTest gets the same treatment, plus a small `okButton` helper for its repeated date-dialog lookup.

The behaviour must not change. `tapMenuItem` still throws if no item with the given id exists, because `first` fails, and it still acts only on the popup shown last. No new test is needed. The existing scoops and reminder tests passing unchanged is the check that the shared versions behave like the old copies.